When the storage analyser scans files, a file with no dot in its name gets the wrong extension. Files without an extension should be recorded with an empty extension so they are grouped and filtered correctly.

Right now fileExtension comes from the absolute path. It takes whatever follows lastIndexOf(".") and lowercases it. A name like "/sdcard/a.JPG" comes out fine as "jpg". A name with no dot breaks this, because lastIndexOf returns -1 and the whole path is stored as the extension. A file such as "README" inside a folder called "my.stuff" has a further problem: the dot in the folder name gets picked up, and "stuff/readme" is recorded. Any extension-based grouping of DBItems then misclassifies these files.

I plan to work from file.getName() instead of the path. If the name has no dot, the extension is the empty string. If it has one, I keep the part after the last dot, lowercased. An empty string rather than null fits better, because the devicefiles insert in the file manager activity uses bindString, and bindString throws on null. Cases a test should pin down: "a.JPG" gives "jpg", "README" in a dotted directory gives "", "archive.tar.gz" gives "gz", a name ending in a dot gives "", and ".nomedia" gives "nomedia".